The activity component needs to handle injection for the device-change "already in use" screen. Today the `ActivityRouter` that builds these injections has no entry for `DeviceChangeAlreadyUseActivity`, so the component interface is not met for that screen. Add that entry so the screen is wired in like its sibling device-change activity.

Right now this `ActivityRouter` covers `DeviceChangeActivity` by building a `DeviceChangePresenter` from the preference store, the auth repository and the user data source, and passing it to `DeviceChangeActivity_MembersInjector.injectPresenter`. There is no method for `DeviceChangeAlreadyUseActivity`. Another router in the `app.loan` package, also named `ActivityRouter`, currently declares `injectDeviceChangeAlreadyUseActivity` and sends it through `dispatch97` with a numeric key. That declaration is being dropped there, so this router has to provide the override to keep meeting `ActivityComponent`. I import the activity next to the other device-change imports.

I leave the body empty and do not call a members injector. As far as I know the screen has no injected fields, and I don't see a `DeviceChangeAlreadyUseActivity_MembersInjector` to call. That needs checking: if the activity later gains an `@Inject` presenter, this method has to build it the way the `DeviceChangeActivity` method does. The next step is to confirm the project compiles with only one implementation of `injectDeviceChangeAlreadyUseActivity`. A test should pin down that calling it on the activity completes without error.